The profile-update methods in the analytics code are named with a stray "2" suffix (`updateProfileInfo2`) in AnalyticsController and FacebookEventLogger. The name is unclear and suggests a second variant that callers must choose between. They should carry the plain name `updateProfileInfo`, and every caller should follow.

AnalyticsController has a static `updateProfileInfo2(PrefsStore)`. It returns early for logged-out users and otherwise fetches the profile asynchronously, ignoring errors. FacebookEventLogger has an instance `updateProfileInfo2(SubscriptionResponse)` that logs nothing for a null response. The "2" suffix carries no meaning I can tie to any other method. It only makes readers wonder whether an unsuffixed version exists, and which one is current. This is a pure rename. No behaviour changes, and both methods keep their signatures and their doc comments.

Callers must move in the same step or the build breaks. These are the internal call in AnalyticsController when the user id is "not_set", `LoginActivity.onLoginSuccess`, and the two `AnalyticsController.getApi().updateProfileInfo2(...)` calls in SubscriptionInteractorImpl. Before renaming, I should probably search the project for any existing `updateProfileInfo` that would clash or overload unexpectedly, along with any reflection or string references. A test only needs the existing behaviour to hold: logged-out users are skipped, and a null response logs nothing. Beyond that, the project compiling is the main check.